When the question detail response is missing a required field such as "postIsHide", the detail screen fails to fill in. Nothing is logged, and the user is left looking at a half-built page with no indication that anything went wrong. The failure should leave a trace in the logs and show the existing tip view in place of the broken content. The comments about what the paging count means also need to describe it correctly.

In the RxTask callback of QuestionContextActivity$7, the whole fill-in of the detail view sits inside one try block. It reads detailJson fields such as avatar and postIsHide, sets click listeners, and works out paging. Any missing key throws a JSONException. The catch block is empty, so the rest of the fill-in is skipped with no trace, and the comment even says "silently". I want the catch to print the stack trace, hide the view with id title_layout_image_viewsssss, and make activity_tpis visible using the same setVisibility(8) and setVisibility(0) calls the code already uses. I am not going to add key-by-key defaults such as optBoolean. A missing required key should still stop the fill-in, but it should do so visibly, rather than guessing at values like the hidden flag. That name is odd and unclear, but it is the view the layout uses, so I use it as it is. I should check that both ids exist in this activity's layout, because findViewById returning null here would throw out of the catch.

I also need to correct the comments on result.code. It is not the total answer count. It is the linked answer's zero-based index among the answers, and pageCount = total / 10 + 1 is the page of 10 that holds that answer. The logic stays as it is. "More" shows only when total > 10, so an index of exactly 10 leaves pageCount unchanged, as before.

A test should feed a detail JSON without postIsHide and assert that the tip view is visible and the title image view is gone. A test with a complete JSON should assert that the tip view stays hidden.